The push-notification service crashes when an incoming message leaves out optional fields. A message without a ring type, without a big image URL or without an API hash ends in a NullPointerException instead of a notification (or a quiet rejection for a missing hash). Missing optional fields should fall back to plain behaviour: no big image, no special sound or vibration. A missing hash should count as a mismatch. Tapping a notification should also always carry that message's redirect data, even when a notification with the same request code was built earlier.

Today the service reads `bigImgUri`, `ringType` and `apiHash`, probably straight from the message data, and calls `equals` on them with no null check. If `bigImgUri` is null, `downloadBitmap(null)` goes into `new URL(null)`, which most likely throws an IOException that is caught. The next line, `bigImgUri.equals("")`, then fails. `ringType.equals("VIBE")` fails the same way when the sender leaves out a ring type. In `checkApiHash`, when the package names match, `apiHash.equals(...)` throws before any result comes back. Each of these ends the message handling with an exception instead of a clean outcome.

The smallest fix is to normalise each value where it is used. A null `bigImgUri` or `ringType` becomes the empty string, so the existing branches already give the defaults: the `BigTextStyle` path for no image, and no special sound or vibration defaults for an unknown ring type. For `checkApiHash`, returning false on a null hash keeps it a simple mismatch. I prefer this to wrapping the whole handler in a catch, because a catch would hide real failures and skip the notification entirely.

Two smaller issues sit nearby. The `PendingIntent` uses `inId` as the request code with only `FLAG_ONE_SHOT` (plus `FLAG_IMMUTABLE` on S and later). If a matching intent is still pending, the system can hand back the old one with stale extras such as `redirectUrl`. Adding `FLAG_UPDATE_CURRENT` on both API branches makes the new extras replace the old ones. In `downloadBitmap` the `HttpURLConnection` is never disconnected. A try/finally around the connect-and-decode step that calls `disconnect()` releases it whether decoding returns, returns null or throws. Because the stream is fully decoded inside that block, the returned bitmap is not affected.

On tests, the existing test builds its data map inside `push`, so one key cannot be dropped between calls. Moving the map to a field lets a test remove `ringType` and push again. It should then check that a notification is still posted with the fallback style, probably through the same `pushedStyle(null)` helper. Tests for a null `apiHash` (no notification) and a null `bigImgUri` would be worth adding in the same style.